The upgrade check in the settings screen, like SSO login, push receipts, reports and other requests elsewhere, posts to a hard-coded server address. The hosts and schemes differ from file to file. All requests should follow one configured server per build, so switching environments doesn't mean editing every screen.

Right now SettingActivity posts the CheckUpgrade request to a literal http URL. Other classes each carry their own literal host: BaseActivity, BaseFragment, HomeFragment, JgPushUtils, the mileage, meeting and district lookups. Some of those use http and some https, and the hosts are not all the same. That spread is the real problem. A build cannot be pointed at a different backend, and it is hard to tell which host is meant to be current. I'll take the host from a build-time field, BuildConfig.BASE_URL, and append the unchanged path. I prefer that to a Java constants class because the value can then vary per build type or flavor in Gradle. The report web URLs in HomeFragment and JgPushUtils get their own field, BAOBIAO_URL.

The Gradle files need to define both fields, probably per build type. The values should carry the scheme and no trailing slash, since every path here starts with "/". Each affected file also needs the BuildConfig import. Other files still need a check for leftover literal hosts. A test should pin that the CheckUpgrade request URL equals BASE_URL followed by the existing path, with no double slash.